The home-screen widget service leaves its database cursors open after every refresh, and it keeps its refresh timer running after the service is destroyed. Cursors should be closed once they have been read. Once the service is gone, the widget should stop updating from the database.

Right now, starting the service runs queries on settings and noww, then on daily or on the table the mode names, and none of those cursors gets closed. _t_tick runs the noww query and the daily or mode-table query again every 10000 ms, so open cursors keep piling up. _service_destroy only calls StopService and leaves _refreshtimer enabled, so ticks may keep rewriting the widget. My fix is to close each cursor right after its values are read. The nowcursor gets closed twice, because it is reused for the second query. In _service_destroy I will disable the timer before stopping the service.

The test will check that the widget picks up a changed daily id after one idle period. It will also check that _nowcursor is closed after a tick. After service.destroy() and another change to the daily id, it will check that the widget text stays on the last value.